Deep-link handling is out of step with the code it calls. Coupon deep links should still load and show the coupon's details on the IO dispatcher, even when no root view is available. Product deep links should request product details with the flag the repository now expects.

Today the coupon branch takes the last segment of `deepLinkAction` as the coupon code. If the code is blank, it notifies an error. Otherwise it launches on `Dispatchers.IO` and calls `couponDetail(mActivity, couponCode, root)`. `DeepLinkHandlerHandleActionClosure2` already holds this lookup as a suspend `(CoroutineScope) -> Unit`, fetching the coupon through `couponDAO().fetchCoupon`. But it takes a non-null `ViewGroup`, and `root` is probably nullable here. I'll make that parameter `ViewGroup?` and call the class directly with `.invoke(this)` from the launched scope, instead of keeping a separate helper. Its body then has to cope with a missing view wherever it uses `viewGroup`, which still needs a look.

The product branch passes `isToCheckFavorite = true` to `ProductRepository.getProductDetail`. The repository's parameters have probably changed, so I'll pass `isDynamicJson = true` and keep the store id, the shopping-list id and `productCode ?: ""` as they are. I should confirm what `isDynamicJson` does to the response that `observeForever` consumes.

Tests should pin down three things:
- a blank coupon code still reports an error;
- a valid code shows the coupon detail even with a null root;
- a non-numeric code is handled, since `couponId.toLong()` throws on it.